The kit menu GUI still carries a shared static state map that nothing reads or writes. It clutters the window class and the container class and invites accidental global state across menus. Clean it out so the menu code holds only what it actually uses, without changing behaviour.

Right now KitMenuGui declares a public static raw HashMap called guistate. KitMenuGuiWindow copies a reference to it in a private static final field of the same name. Neither class puts anything in it or reads from it. The window only keeps that alias and imports java.util.HashMap for it. A raw, mutable, globally shared map with no purpose is just noise. It also suggests per-player GUI state lives there, which it doesn't. I could keep the map and give it a generic type, but that would only tidy something unused. Deleting both declarations, plus the window's HashMap import, is the honest fix.

Before deleting, I'll search the project for any other reference to KitMenuGui.guistate, such as message handlers or procedures. I'll also check whether KitMenuGui still needs its own HashMap import for anything else. There's no behaviour to test beyond the build compiling and the menu opening and rendering as before.